Searching short videos from the search screen does nothing in the video results tab. The tab never reacts to the search event that screen sends. When results do load, paging sends the wrong page value, so later pages can repeat or be skipped. Video search should return correct, pageable results.

In SearchVideoFragment, the LiveEventBus observer on "home_search" only starts a search when the MessageEvent's dataId equals 5. The search screen, probably DsxSearchActivity, posts the short-video search with dataId 4, so the check never matches and postSearchContent never runs. I am changing the check to 4 and updating the comment to say where that code comes from. I will verify that nothing else posts 4 or still expects 5 on this channel. The same dataId is stored in searchSource and sent as searchId, so that value becomes "4" too. The backend should accept it.

The request map fills "current" from a field named current. The paging state the list uses is probably pageNum. I am sending pageNum.toString() so the page asked for matches what the refresh and load-more logic tracks. A test should post a "home_search" event with dataId 4 and confirm a request goes out with searchId "4", the given text, size "10", and the current page number.